The code uses unclear local aliases for Kotlin's standard function and unit types, such as p_2, i_2, pj.Function2, dj.Unit and UnitResult. This makes it hard to read and hard to follow across files. It should refer to the real Kotlin types instead: the two-argument function type, the function-reference base class and Unit. Behaviour must stay exactly as it is.

In this adapter, the constructor takes a p_2 and stores it in a field typed i_2. It casts on assignment, so construction fails unless the argument is also an i_2, as the existing comment says. On each bind it casts the field back to p_2 to build a CheckboxClickListener. p_2 is really kotlin.jvm.functions.Function2 and i_2 is kotlin.jvm.internal.FunctionReferenceImpl. I'll switch the imports, the field type, the constructor parameter and both casts to those names. The casts stay the same in meaning, so the ClassCastException on a non-reference argument stays too. Only the comment's mention of i_2 is now stale.

The same renaming has to be done everywhere else. ReferenceFunction and DelegatingFunction should extend FunctionReferenceImpl, and the listeners should implement Function2. Unit.a, m_2.a and UnitResult.INSTANCE become Unit.INSTANCE. MenuHolder, ItemDiffCallback and the payment binding need the same treatment. One Kotlin file can just import under aliases to keep its body untouched. The qj.j and Intrinsics imports stay as they are for now. A test should build this adapter with a real function reference and check that clicking a bound checkbox calls it with the current item.